Version checks in LookupActivity compare against bare API numbers such as 14 and 11. Readers have to remember which Android release each number means, and the checks don't match the @TargetApi annotations beside them. The checks should name the Android release they guard, with no change in behaviour.

In LookupActivity, setTheme compares SDK_INT against a literal 14 before it applies R.style.AppTheme outside dialog mode. setupActionBar compares against 11 before it enables the Up button, and that step also needs getSupportActionBar() to be non-null. Each method already carries an @TargetApi annotation naming ICE_CREAM_SANDWICH and HONEYCOMB, so the code names the release in one place and hides it as a number in the other. Using the Build.VERSION_CODES constants in the comparisons fixes that. Those constants are 14 and 11, so the `>=` checks behave exactly as they do now, including the null check on the action bar.

The same cleanup of literals probably happens elsewhere in the project, for example intent extra keys that become shared constants. In this file only these two checks need to change. Nothing new needs testing beyond confirming the theme and Up button still behave the same on supported devices.